The stored login token is read through `PrefsManager.getAttck()`, while the request parameter it feeds is named `acctk`. The mismatched spelling is confusing and invites mistakes. The accessor should be spelled to match the token's name everywhere it is used, including the tests.

Today every login check reads `PrefsManager.getInstance(...).getAttck()`, and the tests clear the value with `setAttck("")`. These callers include `requireLogin` in the base MVP activity and fragment, the task list and float-coin click handlers, `AdLoader.getAdInfo`, `MainPageFragment`, and the test helpers. The value is the access token, and the test `api` helper sends it under the key "acctk", so the `Attck` spelling is just a typo. I'm renaming the getter and setter to `getAcctk`/`setAcctk` rather than adding aliases. Keeping both spellings would leave the confusion in place.

Since this is a rename, every caller has to move with it, and so do comments that mention the old name, such as the one in `AdLoader`. The `PrefsManager` declaration itself probably changes too. I should also check whether the underlying preference key string is tied to the old name. If it is, I should leave it alone so that stored logins survive the upgrade. Behaviour should not change. The `LoginActivityTest` assertions should still pin down that a successful login stores the returned token and that a failed or empty-code login leaves it as "".